The shared test login in JobTest opens the main screen, but the watch's DeviceID never reaches the preferences. The new watch-settings tests (alarm clocks, phone book) need to log in, land on the main screen with a real device ID, and then reach the command list. Today loginToMain cannot give them that reliably.

Right now loginToMain logs in as "parent" with password "123456", opens MainDrawerLayoutActivity, and then waits until prefs holds a DeviceID above zero. The main screen probably depends on TimeIntervalService to fetch the device and store its ID. Robolectric only records a started service. It never runs one, so the ID may never arrive and the waitUntil call could stall. I could stub the preference directly, but then the tests would skip the app's own fetch path. Instead I take the next started service intent from shadowOf(app()), build TimeIntervalService from it with Robolectric.buildService, create it, and call startCommand.

The service probably ticks on a timer posted to the main looper. To reach the first tick, I idle the main looper for ten seconds using java.time.Duration. I should still check that the next started service really is this one and not some other service. The existing waitUntil stays in place as the test that DeviceID ends up positive. The settings tests that use fromList depend on that value.